Opening an order from a push notification can show the wrong order or product. It also takes different extra names there than from the app's own notification list. OrderActivity should get the order and product ids the same way from both entry points, so a tapped notification always opens the order it announced.

Right now OrderActivity's onCreate reads "idOrder" and falls back to "order", and reads "idProduct" and falls back to "id". The fallbacks exist only because MyFirebaseMessagingService puts the push payload under "order" and "id". So two naming schemes feed one screen, and "id" is a generic key that OrderRequestActivity also reads with its own meaning. The service also uses request code 0 for every notification. That probably lets a later pending intent reuse an earlier one's extras, which would explain the wrong ids.

I could keep the fallbacks and only fix the request code. I'd rather make the sender produce the names the notification list already uses. The service then writes "idOrder", and writes "idProduct" when the target is OrderActivity or "id" otherwise. It also uses NotificationID.ID as the request code. After that, OrderActivity reads only "idOrder" and "idProduct" and defaults to empty strings, and its doc comment needs updating. One edge case is a notification that was already posted under the old keys. It would now open with empty ids. I accept that, but it is worth checking. A test should pin down that a push for OrderActivity arrives with the same extras as a tap from the list, and that two notifications keep separate ids.